The article rendering path in the knowledge UI builds its render options through a class and builder whose names and fields are opaque (a_2, a_3, and single-letter fields a, b, c, d). Anyone reading renderArticle cannot tell which value is the article API, which is the style sheet, which is the script, and which is the link filter without digging elsewhere. This invites mistakes when wiring in new scene stores, selectors or filters. The render options type, its builder and its fields should carry descriptive names so callers read clearly. Rendering behaviour must not change.

Today renderArticle constructs a builder of type a_2.a_3 from components.articleApi. It then assigns b to an ArticleSceneStore, c to an ArticleSceneSelector, and d to an ArticleStyleFilter that wraps the builder's existing d. After that it builds an a_2 options object. Further down the method reads options.d into view.x, options.a for the ArticleApi, and passes options.b and options.c into ArticleStyler. The comment about wrapping "d" gives no clue to what that field means. The whole problem is readability: the letters say nothing about their roles.

I plan to rename the class to ArticleRenderOptions and its nested builder to Builder. The fields become articleApi, styleSheet, script and linkFilter, matching how each is used here. articleApi feeds getConfiguration and getBaseUrl. styleSheet and script go to ArticleStyler. linkFilter ends up on the web view. I am picking a straight rename over a wrapper or adapter class, because a second type would leave the confusing one in place and double the surface. I will also reword the comment to say it wraps the existing link filter. The wrapping order is what matters: ArticleStyleFilter must receive the builder's prior linkFilter, not null or a fresh value. I am keeping the fully qualified references as they are, which avoids touching imports.

The rename has to happen in the options class itself and its builder, and at every other site that touches a_2, a_3 or their lettered fields. Those sites still need a search across the project. The web view's own lettered members, such as s, x and the inner a_2 listener, are a separate matter. view.new a_2() refers to a different nested class on ArticleWebView, not the options type, so I leave those alone here and avoid mixing them up during the rename.

A test should render an article through renderArticle and check three things. view.x is an ArticleStyleFilter wrapping whatever default linkFilter the builder started with. ArticleStyler receives the scene store and selector in the styleSheet and script positions. The base URL still comes from the supplied ArticleApi. It should also assert that renderArticle returns the fresh completion source assigned to view.s.